The instant chat guide sheet no longer fits the rest of the app. It is still written against an older guide state type, older preference-store calls, an older way of launching instant chat and older bottom-sheet options, so it cannot be shown from the chat screen as it is. Please bring it in line with the current shared pieces. Both buttons must still mark the guide as done under the "instantChatGuideDone" key before acting. "Got it" must post the default greeting and close the sheet. The other button must open instant chat through the app's normal navigation and close the sheet.

Right now `InstantChatGuideSheet` holds a `MutableLiveData<GuideUiState>` and calls `renderGuide` as an extension on that state. Both button callbacks write the done flag with `MmkvStore.setBoolean`. The second callback calls a free `launchInstantChat()`. The sheet also passes `slideDraggable` and `hideUnderStatusBar` to `BaseBottomSheetDialogFragment`. All of these are older shapes. The guide state the renderer now works with is `InstantGuideState`, the store is reached through `MmkvStore.INSTANCE.putBoolean`, and navigation goes through `Router`. So the sheet has to follow those APIs.

I'll keep the behaviour the same and change only the wiring. The live data, `getUiState()` and `h06Fallback` all switch to `InstantGuideState`. `h06Fallback` still falls back to `R.drawable.ic_default_avatar_none` when the share URL or the current avatar is missing. The Compose content still renders nothing while the state is null. I'll use `?.let` and call `renderGuide(state, …)` as a plain function instead of keeping an extension form. The key `"instantChatGuideDone"` and the order inside each callback stay as they are: mark done, act, then `dismissAllowingStateLoss()`. Instead of writing a local helper for the second action, I'll call `Router.toWonderChat()`, so the guide enters instant chat the same way the rest of the app does.

For the base class I pass `isDraggable = true`. I drop the status-bar option because the current constructor probably has no such parameter. Whether its default matches the old `hideUnderStatusBar = false` still needs a look.

A Robolectric test should show the sheet from a plain `AppCompatActivity` with a `shareUrl` argument. It should wait until `getUiState()` is set and assert that `leftImage` equals that URL. Then it clicks the button labelled with `instant_chat_guide_got_it` through Compose semantics. It should assert that the done flag is now true and that a `SendTextEvent` carrying `instant_chat_default_hi` arrived on `EventBus`. Checking that the sheet dismissed would help too.